Several test classes each keep their own private copy of the same two helpers. One reads the text of the snackbar currently showing on a screen. The other taps a view, dismisses the house interstitial ad if it appears, and returns the screen that opens. These copies have begun to drift apart in name and visibility, and one test file even depends on another test's companion object. I want a single shared version of each helper that every test uses, so a fix to either one applies everywhere.

In this file, `snackbar(activity)` is a private function. It looks up the Material `snackbar_text` TextView on the window's decor view and returns its text, or null when none is showing. The restore-failure test and `payFails` both poll it through `AppTest.waitUntil`. ProfileTest has identical logic in its companion object, along with `through`. CustomerSupportTest has `tap` and its own `snackbar`. The mining history file has top-level internal `tapThrough` and `snackbar`. Same behaviour, four homes. Extending one of the file-level internals would leave the tests coupled through unrelated files, so I'm moving both helpers onto the `AppTest` object that every test already uses for `waitUntil`, `open` and `home`. The new names will be `AppTest.snackbar` and `AppTest.tapThrough`.

Here the change is mechanical. I delete the private helper and qualify the four call sites. The null case matters: `payFails` waits for `snackbar == null` after the message fades, so the shared version has to keep returning null when no snackbar view is present, not an empty string. The other files need the same swap, and their imports of the ad dialog class, `MaterialR` and similar may go stale, which is worth a look. No new test is needed. The existing suites passing unchanged, including the wait for the snackbar to disappear, is what confirms the shared helpers behave like the old copies.